The SRD browser tab has two problems. Each time tab selection changes, it reloads a fixed vendor guide page. When the page content fails to load, the only sign is a log entry, and the user is left looking at the wait label with no explanation. The tab should stop navigating on selection changes, and load failures should be reported to the user.

In the selection-change listener, SRDJxBrowserTabWrap calls basicPanel.getBrowser().navigation().loadUrl with a hard-coded vendor guide address. It then sets the BrowserView visible only while the tab is selected. This throws away whatever the user was viewing, and it navigates even when the tab is being deselected. The listener's only job should be the visibility toggle, so I'm dropping the loadUrl call. I should still check where the SRD content is first loaded to confirm nothing relied on this navigation.

In the fetch wait, the ExecutionException branch only calls lg.error, so the wait label stays and the user sees nothing. I'll add D20LF.Dlg.showError, anchored on _anchor, and pass ex.getCause() so the dialog shows the real failure rather than the wrapper. The wait label remains, and InterruptedException keeps its interrupt-restoring handling. I still need to confirm the dialog is invoked on the right thread and that a null cause is tolerated. A test should check that a failed future brings up the error dialog and that toggling selection no longer triggers navigation.